Toggling "pin conversation to top" on the friend detail screen does not take effect as expected: the conversation's order in the list does not follow the switch. Pinning and unpinning from this screen should reliably change where the conversation sits, matching what the user chose.

In both branches of the pin toggle, the code looks up the ConversationSequence extension on mConversation. If it exists, it sets the sequence to System.currentTimeMillis() when pinning or to 0 when unpinning, then hands it to mConversation.updateSequence. That call is probably where things go wrong: the value is set on the extension object, but it does not seem to get through to whatever drives the list order. I plan to route the extension through mConversation.removeItem(sequence) in both branches. My understanding is that this is the conversation's path for committing an extension item, but what removeItem actually does with an extension whose value was just changed still needs a check before I rely on it.

Both branches stay symmetric and keep the null guard. When no ConversationSequence extension is attached, the toggle still does nothing, and I am not trying to fix that here. A test should pin then unpin a conversation from this screen and assert the stored sequence value and the list position after each step. It should also cover repeated toggles and a conversation with no sequence extension.